The screen setup code across the app's activities wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With a generic findViewById these casts are redundant noise and draw lint warnings. They should be dropped, with no change in behaviour, so view lookups read cleanly and consistently.

In StatusActivity's onCreate, each view field is looked up with a cast before assignment: imgHome, imgBack and imgview as ImageView, and txtBeneficiaryId, txtBenLabel, txtSchemeId and txtTitle as TextView. findViewById is probably generic here, inferring its return type from the assignment target, which would make the casts dead weight. Since the fields already carry the types, I can just delete the casts. The same pattern appears in StatusResultActivity (including the RecyclerView lookup and the RecyclerViewHolders item lookups), MainActivity, and the per-scheme activities CUY, DMP, DPI, MCY, SFURTI and EMDA, so I'll clean them all in one pass for consistency.

The behaviour stays the same. A mismatch between a layout element and its field type would still fail with a ClassCastException at the assignment, now from an implicit cast. Because generic inference needs the field type to be declared, I'll check each field's declaration rather than assume. No new test is needed. A build with lint, and a launch of each screen to confirm the views still bind, is enough.